The watch sync loop's warning logs for device and sync failures should be reported under the watch-sync feature in the form the logging API currently expects. Otherwise these failures are probably not building or not tagged correctly. The message text and retry behaviour should stay unchanged.

In `SyncLoop`, the collection of `viewHolderRef.listFlow` through `collectLatest` is wrapped in a try. It catches `DeviceException` and `SyncException` and logs each at `LogLevel.Warning`, passing `FeatureWatchSync` by bare name as the feature. After that, the loop waits before it collects again. The feature tag is now probably reached as a singleton through its `INSTANCE` member. In that case the bare name refers to the type and not to a value that `Logging.log` accepts. The account loops, `AccountSyncLoop` and `AccountPropertiesSyncLoop`, are moving to `FeatureWatchSync.INSTANCE` for the same reason.

I could turn the feature back into something usable by bare name, or add an overload to `Logging`. Referencing `INSTANCE` keeps all sync loops consistent and touches only the call sites. The messages, the log level, the null throwable argument and the catch structure stay exactly as they are. The backoff wait still follows both a caught exception and a normal completion. A test should make `listFlow` throw a `DeviceException` and check two things: a Warning is logged under the watch-sync feature, and collection resumes after the wait.